Every call to refreshItems on PaperListController adds one more height listener to each paper view, on top of the listeners from earlier calls. The offsets list and totalHeight are also never reset. After a few refreshes, each item reports its height several times and the offsets pile up. A refresh should leave exactly one height listener per item and should recompute offsets and total height from zero.

Right now refreshItems rebinds existing PaperView items or builds the missing ones. It then walks itemViews from 0 to size-1 and attaches a new PaperHeightListener through each item's ViewTreeObserver. Nothing keeps a reference to the previous listeners, so they stay attached. Every global layout after the second refresh therefore runs several listeners per item. Those listeners probably push values into offsets and totalHeight. Since neither is cleared at the start of the method, the values from earlier passes add up. I can't detach a listener I have no handle to, and dropping and rebuilding the views would throw away the binding reuse this method exists for. So I'll keep a map from index to listener next to itemViews. On each refresh I remove the stored listener with removeGlobalOnLayoutListener, create a new one, store it and add it. I also zero totalHeight and clear offsets at the top.

The loop still depends on itemViews having contiguous keys, as the existing comment says. The new map follows the same indices. If papers shrinks, stale entries could stay behind in both maps. That needs a look, but it isn't what I'm fixing here. A test should call refreshItems twice, trigger a layout, and check that each item reports its height once and that offsets holds one entry per item.